In the live calendar group adapter, the `convert` method names its data parameter `obj`. That generic name hides the fact that each item is one calendar day, which makes the binding logic harder to read. The parameter should get a name that says it is a day. Behaviour must not change.

`convert` receives a `ClendarListResponse` named `obj`. It binds that object's fields into the title, the nested recyclerview and the parent layout. Inside the `let` block, position 0 becomes "今天" plus the month and day. The comment notes that this assumes the data starts with the current day. Everything in the block reads the object as a single day, so naming the parameter `day` lines up with that comment and with the `it.month`/`it.day` usage. The null-safe `let` entry point only changes its receiver name.

This is only a rename. The body already goes through `it`, so the `let` receiver is the only reference I need to update. Other places in the file may still refer to `obj`, and I should check. The rename touches nothing outside this override. It also does not change the override signature, since Kotlin matches overrides by type, not by name. A warning about a parameter name that differs from the supertype's is possible, though, and I should look for it. Tests aren't needed beyond confirming the build and that the "今天" title still appears at position 0.